Across the P5, P6 and P7 step activities, the navigation helpers declare a local variable named Intent, the same as the Intent class. This shadows the type, breaks Java naming conventions and confuses readers and linters. The local should follow normal lowerCamelCase naming everywhere, with navigation behaviour unchanged.

In P6Schritt1Activity each helper creates an Intent for a target screen and passes it to startActivity. The helpers are startActivityP6Schritt1Startseite, Uebersicht, Back (to P6Activity) and Forward (to P6Schritt2Activity). The local is declared as "Intent Intent". That compiles, but the variable shadows the class name inside the method. It also reads like a static call and goes against the usual convention. The fix is a plain rename to intent. I am not changing the targets, method names or the comment on Back, because the point is readability, not behaviour.

The same pattern appears in P6Activity, P6Schritt2Activity, the P5 and P7 step activities and probably more files. So I am applying the same rename throughout to keep them consistent. Any file I miss still needs a look. No test should change outcome: each button should still start exactly the same activity class as before.